Several public methods on the courses presenter have names that say something different from what they do, which misleads anyone wiring up the screen. Two "show…Banner" methods show no banner; they run daily-throttled background loads. The "delete" folder method does not delete anything; it flips the folder's public flag through the folder update. The course delete entry point and the pin toggle are also named unclearly. Please give these methods names that match their real behaviour, keep that behaviour exactly as it is, and update every caller so call sites read correctly.

Today showSelectCoursesBanner checks, via AppUtils.isToday, whether the premium load already happened today, and its comment says the timestamp is saved as soon as the load starts. showFilterBanner does the same kind of daily gate on getLastUserModelLoad, then calls dropsPresenter.load() and records the time. Neither touches a banner. deleteFolder just calls updateFolder(folderModel, true), which sets the folder and the public flag on folderListPresenter and loads it, so the folder is hidden rather than deleted. deleteCourse builds its own DeleteCourseTask per call, and pinFolder sends a folder API request through the connection.

The problem is naming, not logic, so I rename the methods and leave their bodies alone. I could instead split the daily-throttle checks into a shared helper, or merge the folder show/hide paths into one method that takes the boolean. But that changes structure and risks behaviour, which is beyond what the naming problem needs. The per-call DeleteCourseTask also stays as is, because its comment explains that concurrent deletes need separate course ids.

Renaming has knock-on work. The comment in updateFolder names deleteFolder as the caller that passes true, so it has to name the new method. Callers in the view layer, probably the courses fragment or activity and maybe adapters or dialogs, must be updated. The package-private methods limit where those can be, but the public ones need a project-wide search. Tests should pin that nothing changes: the two loaders still skip when the stored timestamp is today and still record it when they run, the hide path still passes true as the public flag before load(), and pinning still sends the same request.